The newsletter diff screen still reads its JSON through old AppData helper names for object lists and strings. The shared JSON helpers in AppData have been settled on one naming, and callers such as the search action already use it, so this screen no longer lines up with the rest of the app. It should read its "blocks" list, each block's "t" type and each unchanged paragraph's "s" text through the same shared helpers. What a user sees must not change: the same blocks are drawn, runs of unchanged paragraphs still collapse and expand, and malformed blocks still draw nothing.

The composable body in NewsletterScreenLambda reads `data` with `AppData.objectList(data, "blocks")`. It then walks the blocks with a manual index and switches on `AppData.stringValue(block, "t")`. The "same" branch calls `stringValue` again in two places: the inner loop that moves `end` past consecutive "same" blocks, and the iterator that draws each expanded paragraph's "s" text with `paragraphTextStyle`. Those are the only JSON reads on this path, and all of them go through the older helper names.

AppData now offers `optObjectList`, `optString`, `optStringOrEmpty` and `optStringOrNull` as its shared readers. The search action already calls `optObjectList` for stories, sections, topics and people, and LanguageSettings uses it for the config's "languages". I am moving this screen to those same names so it matches. `optObjectList` replaces the list read one for one. For the strings I am using `optString`, which returns `json?.optString(key) ?: ""`. With that, a block whose "t" is missing falls into the `when`'s else branch. That branch opens and closes an empty group, exactly as the comment says.

I considered `optStringOrEmpty` or `optStringOrNull` for the type key. `optStringOrNull` would give a nullable subject, and the `when` works on plain strings, so that brings nothing. The two other readers differ only on an explicit JSON null. With `optString` a null "t" comes back as some string that matches no branch, so it still draws nothing. The "s" text is where the difference could show, since a null there may render as text. I should check how the old `stringValue` treated JSON null and choose the reader for "s" that keeps that behaviour. The three `stringValue` call sites should use one reader consistently, so the type check in the run-skipping loop agrees with the `when`.

The file also gains import lines for short-named helpers from p0, h1 and i1. These are probably needed by calls elsewhere in the lambda. Since some of the short names repeat across those packages, I need to confirm the file still compiles and each call resolves to the intended one. Other callers of the old AppData names probably need the same move, and the project should be searched for any left over.

A test should render a newsletter payload and pin down several things. Missing "blocks" draws no block content. A block without "t", or with an unknown "t", draws nothing. For blocks [add, same, same, same, del], the run starting at index 1 collapses as one unit, and expanding index 1 shows the three "s" strings from indices 1 to 3 in order. A "same" block with a missing or null "s" should produce the same output as it did before this change.